Callers reach the reminder repository's cache and API client in inconsistent ways. Some call getter methods, some read fields directly, and some call cache lookups by names that no longer match the cache's methods, such as getByUser, getReminders and getProfiles. This mismatch keeps the project from building cleanly against the current repository. Every caller, in Kotlin and in Java, should go through the repository's public cache and API accessors in the form its language expects, and should use the cache's current lookup methods. Sync, alarm cancellation, form loading and profile saving must behave exactly as they do now.

In ReminderSyncCoroutine, run() gets the cache with repository.getCache() and the API client with repository.getApi(). It emits the cached active reminders for userId and returns early if no network is available. It then fetches the remote reminders, calls syncReminders and fetches them again, keeping the first body if the second fetch returns none. Local dose logs are uploaded in chunks of 200, and for each successful batch the Pending rows are deleted through the cache's writableDatabase. Finally it pulls the server logs from startStr onward and saves them. The repository now probably exposes cache and api as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its getX() name, so these calls break. The fix here is to switch to property syntax, cache and api, everywhere in this file.

The coroutine already holds reminderCache, so I could reuse it for the database delete. I'd rather swap the accessor form and leave the control flow exactly as it is. That keeps the change mechanical and keeps sync behaviour easy to compare, including the fallback to the first reminders body, the chunked upload and the Pending deletion keyed on userId, reminderId, doseDate and slot.

Other callers need matching edits. The Java classes read reminderRepository.cache as a field and now have to call getCache(). Java callers also used cache lookups named getByUser and getProfiles, and the Kotlin form loader used getReminders. These move to getActiveReminders and getAllSettingsProfiles. Those renames may narrow or widen what is returned, so the cache implementations still need a look to confirm the results match. The tests should pin that run() emits the cached active reminders before any network call and stops when offline. They should also cover the 200-per-call batching, the deletion of only Pending rows after a successful batch, and the saving of every remote log from a successful response.